The Risco dialog builds its report folder as ./reports/<firm>/risco/ from Common.getCurrentFirma(). Other dialogs are moving to DBAccess's firm key as the single firm identifier. Risco downloads should land under the folder for that same key, so each firm's files stay in one consistent place.

Right now the dialog builds riscoPath in two places, each as "./reports/" plus Common.getCurrentFirma() plus "/risco/". It then creates the directory if it is missing and downloads into it. If mkdirs fails, the first spot only shows a message and keeps going with the same path. The rest of the code is moving firm identification to DBAccess.getFirmakey(). JDialogLoadCloud already passes that key to queries, and the standalone mains call Common.selectFirma with it. If Risco keeps using the Common accessor, its folder could end up named differently from what the rest of the app uses for the same firm.

I'm swapping the accessor in both path expressions and leaving the directory handling alone. A small helper for the path is tempting, but the two spots are simple and a plain swap matches the style of the other files. Existing folders named after the old value probably won't be found any more, which is worth checking. A test should confirm that both operations resolve to ./reports/<firmakey>/risco/.